The folder picker in the bookmarks panel builds its list view's layout params from bare numeric literals (-1, -1). Nobody reading it can tell these mean "fill the parent". Spell the sizing out with the named framework constants so the intent is clear. Layout behavior must stay exactly the same.

In BookmarkSelectFolderBarView, the BookmarkListView gets a LinearLayout.LayoutParams built from (-1, -1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the list already fills its parent in both directions. The only problem is readability: a reader has to know the framework's magic numbers. The same cleanup is happening nearby, with BookmarkWindow's -1/-2 turning into MATCH_PARENT/WRAP_CONTENT and CardStackView's raw visibility and MotionEvent action codes turning into View and MotionEvent constants. This file should read the same way.

I'll reference the constants through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams, since both resolve to the same value. ViewGroup has to be imported if the file doesn't import it already. The constants hold the same values as the literals, so the behavior can't change. A test should only need to confirm that the list's width and height are still MATCH_PARENT after construction.